The voice-change confirm dialog no longer fits the code around it. Its setup code is written against a base-dialog hook that other dialogs, such as VolumeGainDialog2, no longer use. Its confirm click handler reports the choice through a callback method that the dialog's ICallback interface does not declare. The handler also cannot reach the dialog's option views. The dialog should set itself up the same way the other dialogs do. Confirming should report the chosen voice, which is never missing, and the pitch to the caller. The voice-change screen should build and behave as before.

At the moment the dialog does all its setup in an override of initData. It wires the lolita, uncle and auto rows to ChangeVoiceConfirmClickListener with indexes 0, 1 and 2. It sets the seek bar's range to 20 and sets progress to pitch plus 10. It keeps the progress text in step with the pitch, marks lolita as selected, hides the seek bar and plays the first preview. The four views are private lazy properties with terse names: llLolita, llUncle, llAuto and xbSbAuto. ICallback declares onConfirm with a nullable voice type. The click listener, in its branch 3, calls callback.onVoiceChanged. That method does not exist on ICallback, so the confirm path and the interface disagree.

The fix has three parts. First, the setup moves into afterBind, the hook VolumeGainDialog2 now overrides, so that it runs at the point the base dialog now expects. Second, the click listener becomes the caller of ICallback.onConfirm, and it calls it through a null-safe call on callback. How callback itself is declared still needs a look. Third, the four views become internal, with readable names: lolitaLayout, uncleLayout, autoLayout and autoSeekBar. The listener is a separate class, and it probably needs to toggle the rows' selection and the seek bar's visibility when the user switches voices. Private members would block that. I prefer widening to internal over routing every view change through new dialog methods, because it keeps the listener's existing shape.

curVoice is already a non-null VoiceChangeBean, so there is no reason for onConfirm to accept null. Tightening the parameter lets callers drop null handling. Any class that implements ICallback has to change its signature to match, and I still need to find those implementers. While touching the seek bar code, I use Kotlin property syntax for max and listener. That assumes XBSeekBarLayout exposes those as settable properties, which I should confirm. setProgress and setProgressText stay as method calls.

The pitch mapping must not drift. The slider runs from 0 to 20, progress is pitch plus 10, and the listener's inverse sets pitch to progress minus 10. That gives -10 at the left end and +10 at the right end. The default pitch of 6 appears as 16. The progress text shows the integer pitch both at setup and on every change. The initial state also stays the same: lolita is selected, the seek bar is gone and preview 0 plays.

A test should open the dialog and check five things. afterBind runs once. The lolita row is selected. The seek bar is hidden, with progress 16 and text "6" for the default pitch. Moving the slider to 0 and to 20 gives pitches -10 and 10. Pressing confirm should call onConfirm exactly once, with the current non-null voice and the current pitch, and then dismiss the dialog.